The video mapping helper has fallen out of step with the types it reads from. The video DTO now exposes values such as the MCP id, episode short code, analytics metadata, stream metadata and playback position through getter functions. The environment config and the segment helper now expose theirs as plain properties. The helper still reads them the old way and no longer builds. Please bring it in line so the build passes. Every player config and video item it produces must carry exactly the same values as before, because playback, ads and analytics depend on them.

Today the helper builds VideoItem objects and player configs for VOD, live EPG, live schedule, sports and Live Plus playback. It reads fields off the selected video as properties: vodMcpId, episodesShortCode, analyticsMetadata, seriesIdFromEpisode, seriesTitleFromEpisode, streamMetadata and videoPosition. It reads the environment config through getter calls such as getSubscriptionPlan(), getAnvackVodKey(), getAnvackLiveSecret(), getRequestCountry(), getAdIdentifier(), getVersionName(), getInstallId() and getBidLinkRouter(). It gets the anonymous id from segmentHelper.getSegmentAnonymousId(). The two sides have swapped shape. The video type now offers accessor functions for those computed values. The config and segment helper now offer Kotlin properties. So none of these reads resolve anymore.

The fix is mechanical. Each video-derived value becomes the matching call: getVodMcpId(), getEpisodesShortCode(), getAnalyticsMetadata(), getSeriesIdFromEpisode(), getSeriesTitleFromEpisode(), getStreamMetadata() and getVideoPosition(). Each config or segment read becomes the property: subscriptionPlan, anvackVodKey, anvackVodSecret, anvackLiveKey, anvackLiveSecret, requestCountry, adIdentifier, versionName, installId, bidLinkRouter and segmentAnonymousId. I could add extension properties on the video type so the old property syntax keeps compiling. That would hide the real API behind a second name, and other callers, such as the watch-next helper, would still be inconsistent. Calling the real members directly keeps one way of reading each value.

The nullability and fallback logic has to stay exactly as it is, since the point is zero behaviour change. The VOD path that falls back to the video id when the MCP id is missing must keep its elvis fallback. getVodMcpId() probably still returns a nullable value, or that fallback would be dead. It is worth checking what it actually returns. Every stream metadata field keeps its safe call and its default of 0 or false. The analytics metadata still defaults to an empty JsonObject. The ad identifier still falls back to an empty string, so adIdentifier probably stays nullable. The time field must still be 0 when resetPosition is true and otherwise the video position or 0. The same applies to updateVideoItem's first write to progressPosition. Recent sports events must still pick the VOD key and secret, while others take the live pair. Fields that stay plain properties are left alone: title, id, ratings, videoContentStreamAvailability, isExtra, genres, snapshotImageLink and seriesCoverArtImageLink.

Calling getStreamMetadata() six times in one constructor is repetitive. If the getter computes something it is also repeated work. I keep the one-to-one replacement for now so the edit stays a pure rename. Hoisting it into a local would be a separate, easy follow-up if the getter turns out to be costly.

Other code reads the same video values. The watch-next channel helper uses the position, duration, percent complete, episode number and episode season id, so it needs the same switch to accessor calls. Anything else touching the env config or the segment helper probably needs a look too. Some Koin lookups may also need explicit type arguments once these types change. I will rely on the compiler to find the remaining call sites rather than guess them.

A test should pin down that the mapped output is identical. For a video with every field set, the VideoItem must carry the same MCP id, short code, series id and title, metadata, stream metadata and position. A video with nulls must yield empty strings, zeros, false and an empty JsonObject. With resetPosition, the time must be 0. The sports config must choose the VOD credentials only for recent events. The ad metadata must show an empty publisher id when no ad identifier is set.